On the home location's properties screen, if the screen is recreated (for example by turning the device) and the user then switches on "Current location", the confirmation message pops up twice instead of once. The repeat seems to come from the screen that existed before the recreation. The user should see exactly one message per action, however many times the screen has been rebuilt. Duplicate messages look broken and suggest the setting was applied twice.

When `LocationPropertiesActivity` opens for the home (`locationId` plus `home` set to true), flipping the `use_current_location` switch shows a toast. After a recreate, that toast appears one extra time. The likely cause is that each activity instance hooks itself onto something longer-lived, probably a listener or subscription on the location side of `YoModel`, and never unhooks when it is destroyed. The destroyed instance then still reacts to the change and shows its own toast. I still need to confirm exactly which registration it is before I touch it.

The fix I prefer is to tie that registration to the activity's lifecycle, detaching it when the instance is destroyed. I don't want to suppress repeated toasts or check a finishing flag inside the callback. Both of those only hide the symptom, and the dead instance would keep reacting and leaking. If the toast is raised in a shared handler rather than the activity, I will still need to find who is calling it twice.

The test has to reach the real toast path, not a permission prompt. So it marks `PackageManager.FEATURE_LOCATION` as present and grants `LocationPermissions.getPermissions()` before building the activity. It first starts the main screen and waits until `LocationInfoCollection` has the place, so the properties screen has data. It then builds the activity with `setup().recreate()`, records `ShadowToast.shownToastCount()`, clicks the switch, and asserts the count went up by exactly one. That pins the behaviour to a single message after one recreation.